The ViewPager adapter extends a base class with an unclear single-letter name and overrides methods that are all called `a`. It does not line up with the support library's pager adapter API, so the new picture capture screen, which probably shows its question pages through this adapter, cannot build on it. The adapter should act as a standard support-library pager adapter with readable, conventional callbacks.

Right now ViewPagerAdapter extends `r` from `android.support.v4.h`. Every callback is an overload of `a`: the page position lookup, creating a page, destroying a page, the page count and the view-to-object check. That is unclear to read and does not match what ViewPager calls on a PagerAdapter. I'll make it extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getItemPosition`, `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. I'll also update the comment in `instantiateItem` that refers to `a(View, Object)`. Keeping the `@Override` annotations means the compiler checks every name against the real superclass. That beats adding forwarding methods next to the old overloads.

The method bodies stay as they are. `getItemPosition` takes `indexOf` on the list, which gives -1 for a page no longer held, and per the comment maps that to POSITION_NONE (-2). `instantiateItem` adds the view and returns that same view, which the `v == o` identity check relies on, and it throws if the position is outside 0..size-1. Any other code that still calls the old `a` methods needs a look. A test should attach the adapter to a pager and check that `getCount` matches the list, that pages instantiate and match by identity, and that a dropped view reports POSITION_NONE.